GalleryActivity doesn't compile. It still imports BaseActivity from the old base package and ButtonInterpolator from the old interpolator package. It also calls the older dialog and snackbar helper names. The gallery screen should build and behave as before, with a confirmation prompt before deleting and a hint when sharing without an opened card.

GalleryActivity extends BaseActivity and uses helpers from it. It calls createDialog to build the "are you sure" prompt for deletion and makeSnackbar to tell the user to pick a card before sharing. BaseActivity now lives in pl.weldevo.unicorninvitation.base.ui, and ButtonInterpolator is in the interpolators package. So the old imports of base.BaseActivity and interpolator.ButtonInterpolator no longer resolve. Other activities are being moved to the new path too, and MainActivity already calls createSnackbar. That suggests the base class now exposes createQuestionDialog and createSnackbar in place of the old names. I should confirm both signatures in BaseActivity before relying on them.

I'll fix the imports and rename the two calls rather than add compatibility aliases in BaseActivity, so every screen ends up on one naming scheme. The dialog still gets its negative, positive and close views by the same ids. The share branch still shows the hint only when cardShown is false. I'm keeping the duration argument of 0 unchanged. A quick check should be that the activity builds, the delete prompt opens with its buttons wired, and tapping share with no preview open shows the gallery hint text.